The response helpers in the service endpoints are inconsistent. Item text is read through a getter-style function, getText(), while link and picture are plain properties. Callers such as the community hall banner mapping should read item text as a property too, so the endpoint API stays uniform and idiomatic Kotlin.

Today the community hall banner mapping builds each item's title by calling the getText() extension imported from the service package. It already reads the picture and link as properties. Alongside this, other response helpers are moving from get-prefixed functions to properties, for example the layout slot IDs and the notice slot's text/link pair in the home recommend view model. The text accessor is to become a property named text in the same package, so here I only switch the import and read item.text. The title's meaning stays the same: it may still be null or blank, and displayTitle still turns blank into null.

If text is an extension property, it can't hold state, so it should compute the same value getText() did. That is worth confirming where it is defined. I also need to find every other caller of getText() in the project and update it, or the build breaks. A test should check that a banner item with blank text still ends up with a null display title, and that items without a picture are still dropped.